Toast durations and the matching close delays are scattered as raw millisecond numbers (1000, 2000, 3000) across the activities, including the discount-extension screen. Each screen repeats the value, so the timing can drift between a toast and the close that should follow it. We want the standard short, medium and long durations defined once and used everywhere, so changing a timing is a single edit.

In DescuentoAmpliar the success path shows a DialogoToast for 3000 ms and then calls handler.postDelayed(cierra_post, 3000), with a comment saying the activity closes after the same 3000 ms the toast is shown. Two error branches show str_002 for 3000 as well. That pairing only holds because the same literal is typed twice. DescuentoEliminar, ActualizaRefCombinacion and ActualizaEanCombinacion repeat the pattern with 1000, 2000 and 3000. I'll add a shared Delays holder in intfs with TOAST_SHORT, TOAST_MEDIUM and TOAST_LONG, import it here, and swap every literal for TOAST_LONG. The toast and the postDelayed then read the same constant and can't drift apart. I prefer named constants to a per-class field because the same three values recur across activities.

The constant has to work in two places: the DialogoToast duration argument and postDelayed, which takes a long. Two of the other files passed 1000L to postDelayed, so TOAST_SHORT must widen cleanly there. The values must stay 1000, 2000 and 3000 so behaviour doesn't change. The "3000 ms" comment still matches. A quick check should confirm the constant values and that no literal durations remain in these activities.